The restaurant models still mark their JSON field names with the in-house JsonKey annotation. The app is moving its JSON handling to Gson, and Gson does not read that annotation. Under Gson, fields such as avatar_url, book_config or is_gourmet_club_wine would be matched by their Java field names and left empty, or the names would be handled inconsistently. The restaurant model, its nested award, booking-config and warning classes, and the V1 response envelope need to declare their JSON names in a form Gson understands. The JSON keys themselves must stay exactly as they are.

Right now most serialized fields in DCRestaurantModel carry a JsonKey annotation with the wire name, imported from annotations.JsonKey. That covers the top-level fields from account_manager through wide_picture, and also mTitle in DCAwardModel, bookingNotes in DCBookConfigModel and warningSubtitle in the warning class. The V1 envelope, DCRestaurantV1Response, does the same for its "restaurant" field. Gson only recognises its own SerializedName annotation. Many of these fields have camelCase or prefixed Java names that differ from the snake_case keys, so once Gson parses these classes they would silently deserialize as null.

The straightforward fix is to swap each JsonKey for com.google.gson.annotations.SerializedName and keep the string argument identical. I could instead register a custom FieldNamingStrategy that reads JsonKey, or rely on Gson's LOWER_CASE_WITH_UNDERSCORES policy. Neither works cleanly here. mTitle maps to "title", and isGourmetClubWine maps to "is_gourmet_club_wine", which a naming policy would only get right by accident. Per-field SerializedName is explicit and matches how the rest of the migration is going.

The fields without JsonKey stay unannotated and rely on their Java names. Those are booking and cancel in DCBookConfigModel, required and warning in the warning class, licenses, and searchKeyword at the top level. That behaviour is the same under Gson, but I should confirm that searchKeyword is meant to stay a plain field, since the model probably sets it locally rather than reading it from the API. The JsonSerializer import is still in the file. I need to check whether anything here still uses it or whether it becomes a dead import.

Some edge cases carry over rather than get fixed. activeType is a MerchantStatus enum read from "active", and the comment says conversion is left to the serializer. Gson maps enums by constant name, or by SerializedName on the constants, so I need to look at MerchantStatus and whether a type adapter is registered. reservationType is declared Object. Gson will build a String, Double, Boolean, LinkedTreeMap or ArrayList from it, so any caller casting it needs checking against those runtime types. Numbers in particular become Double, not Integer. The inner classes are non-static. Gson can still create them, but without the outer instance, which is fine as long as they don't touch outer state. The explicit null defaults on cuisines and tags are harmless, and getCuisinesString() should still return "" when the list is absent.

Beyond this file, the other models under the same package, the envelope above among them, get the same treatment. The Gson dependency has to be on the classpath. Whatever currently builds these objects through JsonSerializer needs to be switched to a Gson instance, or at least checked for consistency. Once nothing references the old annotation, it can be retired.

A test should deserialize a representative restaurant JSON through Gson and assert that the renamed fields come through. Those include avatar_url, book_config with booking_notes, award.title, warning_subtitle, is_gourmet_club_wine and the envelope's nested "restaurant". It should also pin down what activeType and reservationType become for known inputs, and check that a round-trip serialization emits the same snake_case keys.